The length-limited getters `getNombre(int)` and `getDescripcion(int)` on the operating-system group DAO return one character fewer than the requested length. Separately, `duplicar` ignores the copy mode it is given. Truncation should keep exactly the requested number of characters, and duplication should respect the caller's mode.

Right now `getNombre(int longitud)` and `getDescripcion(int longitud)` in `GrupoDeSistemaOperativoDAO` check whether the text is longer than `longitud` and then return `substring(0, longitud-1)`. A caller asking for 10 characters gets 9. Text that is no longer than the limit, or null, comes back whole, and that part is fine. The fix is to cut with `substring(0, longitud)`. The length guard already ensures the index is in range. A `longitud` of 0 would now give an empty string instead of throwing, since the old end index was -1. Negative values still throw, and I leave that alone.

`duplicar(ModalidadDeCopia modalidadDeCopia)` always calls `copiarA` with `ModalidadDeCopia.COMPLETA`, so the parameter is dead. I'll pass it through. The same two patterns show up in sibling DAOs such as `CamaraWebDAO` and `FranjaHorariaDAO`, so they change together, including their explanatory comments. Tests should pin that a long name truncated to n has length n, that short text and null pass through unchanged, and that `duplicar` forwards the given mode.